The DrawingML colour-scheme, fill and line classes now sit together in the theme package, and the fill and line consumer interfaces ask for a shape's colour scheme under a new accessor name. The shape builder still imports the old locations and overrides the old accessor, so it no longer fits those interfaces. The builder also needs to carry the extra placement data that group and presentation shapes depend on: a group's child offset and extent, the shape's index, and the slide scale used for EMU conversion. Without it, grouped and slide shapes cannot be positioned correctly.

Today ShapeBuilder imports ColorScheme, FillProperties and LineProperties from the properties package and implements FillPropertiesConsumer and LineChoiceConsumer through getTheme(), which returns its theme field. The related handlers now expect getColorScheme(): ShapeStyleRefs and TextStyle call or override that name. So I point the imports at the theme package and rename the override. The method still returns the same theme field, so behaviour does not change. The other implementers of these interfaces probably need the same rename, and I still need to check them.

Next I add the placement state. For grouped shapes I store the child offset and child extent as plain int pairs, set through two setters, plus a shape index. For EMU conversion I add a small nested interface that reports whether a slide scale exists and what it is. The builder keeps it in a protected field with a getter only. I prefer an interface to a direct reference to a presentation slide class because it keeps this drawingml builder free of presentation types. A null value means a word-processing document, where UnitConverter does the conversion, and I say this in the field's doc comment.

Callers need to handle a null slide context, and code that maps child coordinates must probably guard against a zero child extent. Tests should check that getColorScheme returns the theme set by init. They should check that the offset, extent and index setters store their values. They should also check that a fresh builder has no slide context. The ShapeStyleRefs comment notes that lookupColor throws NullPointerException when no theme has been set. I leave that behaviour alone here.